The routing tests click things in ways a user never could. They call click methods directly, inflate detached cells from adapters, and lay lists out by hand. So they pass even when the on-screen view is hidden, not clickable, or not the cell the user would tap. I want these tests to press views the way a finger does, on what is really displayed, so that broken wiring shows up as a failure. Push routing is also only checked for a single numeric ParamId. A push carrying "customer,item" (FunctionId 4) should be shown to land on the customer track detail with both ids.

Today the route tests mostly end in `performClick()`. The private `click` helper waits 310 ms for xUtils' `@Event` debounce and then calls it. The bottom-bar tabs `mtiv_mine` and `mtiv_addressbook` are pressed the same way. The home function and tool lists are measured with `0, 0` specs and laid out at 1080×2000, and `getChildAt(i)` is then taken as adapter position i. The picker dialog's first entry is "clicked" with `performItemClick` on a view freshly built by `getAdapter().getView(0, null, items)`. None of these goes through touch dispatch. A view that is gone, disabled, covered, or whose listener sits on a parent still "works". The adapter-built view is not even attached to the list.

I'll route all of these through the shared `touch` helper, which the other suites are moving to as well. The `click` wrapper keeps its 310 ms settle but touches instead of calling the listener. The dialog entry becomes `touch(items.getChildAt(0))`, which is the row actually laid out in the ListView. I'm deliberately not keeping `performItemClick` with a synthetic view. That shape is exactly what hid problems: it fires the item listener whether or not the list could show the row.

For the home lists, manual layout and the child index are both wrong once the list can scroll. A RecyclerView only lays out what fits, and after recycling child i is not adapter position i. Instead I'll `scrollToPosition(i)`, settle 50 ms so a layout pass runs, and take `findViewHolderForAdapterPosition(i).itemView`. If the holder is null, the scroll didn't produce a layout, and the test should fail loudly there rather than click the wrong tile. The loop still compares the item's text against what gets started, so the right cell matters.

The mine-menu test now calls `login().setBoss(true)`. My guess is that some of the entries it walks are only visible to a boss. With `performClick` that didn't matter, but a real touch can't land on a hidden view. Setting the role makes the test exercise the entries honestly instead of relying on a bypass.

For push routing, I'll pull the body of the existing test into a `pushOpens(functionId, paramId)` helper. The helper logs in, sets first-login false, enterprise "8001" and account "zhangwei", and builds the `AliPopupPushActivity` intent with `FunctionId`, `ParamId` and `MsgId` "7". It then follows start to `MainActivity`, opens it, and returns the next started intent. The original case keeps its assertions: FunctionId "17" with "1001" opens `MessageNotifyActivity` with `CUSTOM_ID` 1001 and `MSG_ID` "7". The new case passes "4" and "2077,15" and must reach `CustomerTrackDetailActivity` with `CUSTOM_ID` 2077L and `ITEM_NAME` 15L. That pins down that the comma is split and both halves are parsed as longs. It also shows the first number isn't swallowed whole or the second dropped. If `MainActivity` doesn't handle that split today, this test exposes it. The app side then needs a look.

Beyond this file, the same conversion applies across the other suites: grids, list rows and dialog "确定" buttons should be touched on real children rather than adapter-built views. Some of those tests also need stubbed endpoints, such as the task-count call, so the real grid fills before anything is touched. What the tests should ensure overall is that each route is reachable by a touch on the visible view, with the extras the target screen reads.